The server can choose which page the home 直播 tab opens: the live channel page or the digest page. The app ignores that choice today, so the tab cannot follow the server. The app should store the choice from the server's settings and be able to read it back, the same way it handles the home page setting.

Today, when Settings applies a new settings object, it handles keys such as home_page_setting and default_home_tab. It stores home_page_setting in a field and also writes it through MyPreference. There is no handling for live_tab_mode, so the server's choice for the 直播 tab is dropped. The pager code treats a live tab mode of 1 as the live channel page (NewLiveFragment) and any other value as the digest page, so it needs a place to read that value from. I'll write live_tab_mode to MyPreference when the key is present, using the same has/getInt pattern as the other keys. I'll add getLiveTabMode, which reads the preference each time with a default of 0.

I'm not adding a cached field. Reading the preference directly means the value survives restarts and needs no extra load step. When the server sends no value, the default of 0 keeps the digest page. A test should check three things: a settings answer carrying live_tab_mode 1 makes getLiveTabMode return 1, a later answer without the key leaves the stored value as it was, and a fresh install returns 0. Whatever builds the 直播 tab still has to be checked so that it reads this value.